The player-register accessors used by PlaybackResumeScreen have misleading names. Chapter, audio stream, subtitle stream and subtitle-display reads are labelled as player state, region code, profile version and profile-1 flag. Anyone reading the resume screen cannot tell what is stored. The names should say which PSR value each one reads, with behaviour unchanged.

Today PlayerRegisters exposes getPlayerState (PSR 5), getRegionCode (PSR 1 masked to the low 8 bits), getProfileVersion (PSR 2 masked with 4095) and isProfile1Enabled (bit 31 of PSR 2). PlayerState wraps each of them in a read method. The Javadoc already calls these the chapter, primary audio stream, subtitle stream and subtitle display on, so the method names contradict their own comments. As a result, PlaybackResumeScreen appears to store "player state minus one" into millis and a region code into speed. That is confusing, even though the values are right. I am renaming at both layers, to getChapter/readChapter, getAudioStream/readAudioStream, getSubtitleStream/readSubtitleStream and isSubtitleDisplayOn/readSubtitleDisplayOn, so that the names match the registers.

This is a pure rename. The PSR indices, masks and the minus-one offset stay as they are, and writeMillis still turns out-of-range results into 0. Every caller has to be updated in the same change. That means the attach path, getMillis and loadFromPlayerRegisters in this screen. Other classes probably still call the old names and need a search. A test should check that each renamed accessor returns the same masked PSR value as before.